Once the splash has been marked finished (for example after a tap on the ad), returning to it always sends the user to the main page. If the resumed flag is still set, a second jump can follow. A resume after finishing should only cancel pending timeouts. Any jump should follow the same resumed rule as every other resume, so the main page is not opened twice or unexpectedly.

Right now `onResume` has two independent paths to the main page. When `isFinished` is true, it clears the handler with `removeCallbacksAndMessages(null)` and calls `jumpToMain()` directly. It then separately checks `resumed` and calls `jumpToMainOnResume()` if it is still true. So a finished splash that is resumed while `resumed` is set navigates twice. A finished splash that comes back after `onPause` navigates unconditionally, ignoring the rule the second comment describes.

I'll keep the finished branch only for dropping pending timeout messages and remove its `jumpToMain()` call. That leaves `resumed` as the single gate for navigation. I'm not adding a guard flag, because that would keep two competing paths. There is one edge case: after pause and resume on a finished splash, `onResume` no longer navigates at all. I still need to check what moves the user on in that case, probably the ad flow itself or a later resume. Tests should cover two cases. A finished splash resumed while `resumed` is true should navigate exactly once. A finished splash resumed after a pause should have its queued timeout cleared without navigating from `onResume`.